When the book detail screen binds a new book, stale state from the previous book leaks through. If an earlier book had no author, the author line stays hidden even for a later book that has one. A previous discount countdown and its tip can also keep running or stay on screen. Each book's details should show correctly on their own.

The binding code hides author_name with GONE when the author is empty, but the other branch only sets the text and never makes the view visible again. Once one book without an author has been shown, every later book's author stays hidden. The fix is to set VISIBLE alongside setText in the non-empty branch. I also update the comment, which right now describes the missing re-show as if it were intended.

setDiscountTimer has the same kind of problem. When finish is missing, not positive, earlier than now, or the server time is below 1, it skips starting a countdown. It never cancels discountCountDownTimer or hides tv_discountTips. So a timer from an earlier promotion can keep ticking and its tip can stay visible. I want to cancel the existing timer and hide the tip at the start of the method, before the early-exit check, so every call begins from a clean state and the success path shows the tip again as needed. Tests should cover a book with an author bound after one without, and an expired or missing promotion set after an active one.